The menu screen has a few spots that are harder to read than they should be, and they look like bugs on review. The group-click guard on the expandable menu joins its two checks with the bitwise `&` instead of a logical AND. The "has no children" test compares a boolean to `false`. The intent that opens the check-in screen has a cramped, unclear name. I want this cleaned up so the code states its intent plainly and reviewers stop flagging it. Menu navigation must behave exactly as it does today.

In `onGroupClick` the guard checks that `HomeActivity.headerList` is non-empty and that `groupPosition` is below its size, and it joins the two with a single `&`. Both operands are plain comparisons with no side effects, so the non-short-circuit operator gives the same result as `&&`. It still reads like a typo, though, and anyone who later puts a call with side effects or an index into the second operand would get surprising behaviour. Changing it to `&&` says what is meant and keeps the result the same. The second operand only compares against the size and never indexes, so evaluation order cannot cause trouble either way. The `get(groupPosition)` call sits inside the guarded block.

Next, the check `headerItem.hasChildren == false` becomes `!headerItem.hasChildren`. I am assuming `hasChildren` is a primitive boolean. If it were a boxed `Boolean`, both forms would unbox it, and both would throw on null the same way. So the rewrite does not change behaviour, but I should check the field's type in `MenuModel` to be sure. Groups with children still fall through to return false, so the list keeps expanding and collapsing them.

In the NSW branch of the action-bar handler, the intent that starts `CheckInActivity` is called `mcheckin`. I will rename it `checkInActivity` to match the target class. The variable is local to that block, so the rename touches only the declaration, the twelve `putExtra` calls and the `startActivity` call. Every extra key and value stays the same, and `finish()` still follows. I considered pulling the repeated `putExtra` sequence into a shared helper, since other navigation branches probably pass similar extras. That would grow the scope and risk changing which keys each screen receives, so I am leaving it alone. The sibling cleanups of `finalI`, `response1` and `wif` elsewhere follow the same pattern of renaming alone.

No new behaviour needs testing. A regression check should confirm three things. Tapping a childless header still routes by its exact menu text, such as "Sign In / Register". Tapping a header with children still expands it. The check-in path still delivers every extra under the same key when `is_user_present` is "true".